The request builder in RalbetiaRestClient spells out the fully qualified android.os.Build class every time it appends the device_os parameter. That makes those lines long and noisy. It should read cleanly while sending exactly the same device_os value for drivers and for other users.

Right now the request string gets "&device_os=" followed by Build.MODEL, a colon and Build.VERSION.RELEASE. When RalbetiaSDK.getUserType() is User.Type.DRIVER, it also appends an underscore and Build.ID. Every reference is written as android.os.Build, so both branches are long and hard to read side by side. Nothing is functionally wrong. This is readability only. I'll refer to the class by its simple name, Build, and keep the format exactly as it is: MODEL:RELEASE for non-drivers and MODEL:RELEASE_ID for drivers.

This only compiles if the file imports android.os.Build. I still need to check the imports, and add the import if it is missing. I also need to make sure no other class named Build is imported or declared in this package, because that would silently change which fields get read. Because the output should be identical, a test should check the exact device_os string for both a driver and a non-driver user type.